The soft keyboard does not reliably open for text fields across screens. This includes the pay passcode dialog (on first show, after the input is cleared, after an error) and the referral code screen. Users should get the keyboard automatically wherever entry is expected, without tapping the field first.

Right now each screen calls a helper directly on the EditText. In PayPasscodeFragment this is etInput.showSoftKeyboard(), posted so it runs after the field is attached and laid out. It runs when no passcode exists, when cleanInput fires and when error fires. AddReferralCodeFragment calls it on referralCodeEditText. The helper only sees the view, so it probably cannot tell which window actually hosts the field. That is likely why the keyboard is unreliable inside a BaseDialogFragment, whose dialog has its own window separate from the activity's.

I'll move the call to a showSoftKeyboard(view) helper reached from the fragment. That gives it the host context (the dialog's window for dialog fragments) while keeping the same helper name. I'll keep the post wrapping, because the layout timing issue still applies. The biometric branch stays as is: when a passcode exists, no keyboard is requested. Every other caller of the view-level helper needs the same migration, and I still need to check where the old helper is used before removing or changing it. Tests should check that the keyboard shows in all three passcode situations and on the referral screen. They should also confirm it is not requested when hasPassCode() is true.